Several fragments and presenters misspell their Context parameter as "contexxt". Other misleading names go with it: a thread-count argument is called processTypeID, a tone argument is called tuneInfoDto, and classes that extend views carry "Fragment" names. This makes the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In FavoritesFragment, both initView and init take a parameter named contexxt. They pass it through to the FavoritesView constructor, to super.init, to the FavoritesModel constructor and to the child list fragment's init. The misspelling is cosmetic, but it appears across many init overrides, such as CustomPlayListFragment, SongDetailsPopup, MyAccountFragment and the settings fragments. That makes grepping for context usages unreliable. Renaming it to context in this file is purely local. Parameter names are not part of the Java override signature, so init still overrides the superclass method and nothing calling it needs to change.

I rename every use inside each method body together with the parameter. If one is missed, it fails to compile rather than silently picking up a field. I also check that nothing in this class or its base declares a field called context that a missed rename could shadow. I leave the ordering untouched: the view is created first, then the model, then the child transaction commit, then the child init and listener wiring. The comments about commit being deferred rely on that order. No new test is needed beyond the project still compiling.